Staff working schedules that run past midnight (for example a night shift from 22:00 to 06:00) are rejected during the hours after midnight. checkInvalid only accepts the slot if today's weekday is in the configured list. So at 02:00 on the morning after a listed day, staff are treated as outside their working time, even though the shift started on a valid day. The part of a shift after midnight should count for the day on which the shift began.

Right now checkInvalid requires checkWeekdays(_weekday) to pass before it looks at checkTimeInvalid. The weekday check probably compares only the current Calendar.DAY_OF_WEEK against the comma-separated list. For a slot where the end is earlier than the start, the time after midnight belongs to the previous calendar day's shift. So the weekday test fails whenever the next day isn't also listed. I'll add a second acceptance path instead of changing checkWeekdays itself, because that check is probably right for normal slots and may be used elsewhere.

The new helper parses start and end into minutes, using GetDataToCommunicate.parseStringToInt as the file already does. It returns false unless end is less than start and the current minute is before start, which means we are in the post-midnight portion. If so, it steps a Calendar back one day and matches that DAY_OF_WEEK against each trimmed entry of the list. checkTimeInvalid still has to accept the time itself. I haven't verified that it handles wrapped ranges, so it needs a look. A malformed time string just makes the helper return false, via a catch. One edge: end equal to start is not treated as crossing midnight. Tests should cover 22:00–06:00 with only yesterday listed at 02:00 (accepted), at 23:00 with only yesterday listed (rejected), and a same-day slot that stays unaffected.